The suggestion list view still refers to the link pattern by its old name, `MarkdownPatterns.linkRegex`, and no longer compiles now that the shared markdown pattern holder calls it `linkPattern`. The view should again strip link syntax from the displayed text and pull out clickable URLs as it did before.

The composable does two things with the link pattern. It builds `rawText` by removing backticks, replacing each markdown link with its first capture group, and then applying the first, second and third removal regexes. It also builds `urls` by running the same pattern's `findAll` over the markdown and sending the matches through `SwitchLambda2(26)` and `LinkFilterLambda(15)`. Both places use `MarkdownPatterns.linkRegex`, which is now called `linkPattern`, so the only fix needed here is to switch both references to the new name. I also considered adding an alias on `MarkdownPatterns`, but that would leave two names for one pattern, so updating the callers is cleaner.

The "$1" replacement and the match handling only keep working if `linkPattern` is the same kind of object with the same capture groups as before. I still need to check that in the pattern holder. Other places that use `linkRegex` probably need the same rename. A test should check that a markdown link turns into its text in `rawText` and that its URL shows up in `urls`.